The response classes for conference and call-control operations carry local variable and parameter names that are misspelled or say nothing. Examples are a parsed response held in `jsonRespons`, JSON objects called `temObj`, a list size called `nTemp`, and a retry counter spelled `reTryTimes`. These names slow down anyone reading or reviewing the parsing and retry paths, and they make searching awkward. The names should read correctly and describe what they hold. Behaviour, including request bodies, parsing and retry handling, must stay exactly the same.

In ConferenceInfo, `onSuccessResponse` stores the result of `parseResponseJson` in `jsonRespons` and passes it to `parseJsonResponse` on the success branch. Each element of the "Participant" array comes out as `temObj` and goes to the private `updateParticipant(JSONObject)`, whose parameter has the same name. The public `updateParticipant(Participant)` loops up to a size held in `nTemp`. None of these names is wrong as code, but `temObj` sounds like "temporary" while the value is really a participant's JSON. `nTemp` is simply the list size, and `jsonRespons` is a typo. I'll rename them to `participantJson`, `nSize` and `jsonResponse`.

The same patterns repeat elsewhere, so I'll fix them all at once for a consistent codebase. ConferenceDialTo has the same `jsonRespons` typo. CallControlSubscribe and CallControl build a `RequestObject` named `mRequest`, and the `m` prefix wrongly suggests a field. From it they parse a `temObj` only to copy "Endorsement" out. These become `request` and `requestJson`. CallControl's static `reTryTimes` becomes `retryTimes`. It is private, but I still need to catch every read, increment and reset: the check against `MaxRetryTimes`, the increment before `sendRequest`, the reset on giving up, and the reset on success for "CallControlSenderID". Other files probably share these names, so I'll grep for `temObj`, `jsonRespons` and `reTryTimes` across the project.

These are purely local renames of private members, so nothing outside a class can depend on them. The compiler will catch any reference I miss. I'm deliberately not touching `tempPt` or the overloaded `updateParticipant`, so the scope stays small. No new tests are needed. The existing tests should still pass, confirming that participant parsing, the empty-list retry and CallControl's retry count behave as before.